The shared Wi-Fi connection manager exposes its singleton through an oddly named accessor, `getInstance12()`. The name is unclear and inconsistent with the usual singleton convention. Callers should obtain it through a conventional `getInstance()` so the code reads naturally and is easier to find and maintain.

ConnectWifiManager hands out its single instance from a companion function named `getInstance12()`, using double-checked creation under the class lock. The "12" suffix means nothing clear to anyone reading a call site. This Kotlin activity calls it twice: once to start `scanAndConnect` for the stored ssid, and once in `onDestroy` to unregister the scan receiver. I want the accessor to be plainly `getInstance()`, like the rest of the project's singletons, for example `BaseApplication.getInstance()`.

I am renaming rather than adding an alias so only one entry point stays, and the double-checked creation stays untouched. Every caller has to move in the same step. That includes the Java activity reaching it through `Companion.getInstance12()`, and the manager's own internal call after a successful connect. Any other callers in files I have not opened still need a search. The check is a clean compile with no remaining reference to the old name. A simple test should confirm that repeated `getInstance()` calls return the same object.